The batch score-setting screen's click handler still refers to the old exam engine singleton and to view model and activity members that have since been renamed elsewhere in the project. Those references no longer line up with the rest of the code, so this handler falls out of step with its neighbours. It should use the same exam manager access and current member names as the other screens. Behaviour must stay the same: unsaved edits prompt before closing, a save with no changes just closes, and save failures show the manager's error.

Right now the close branch checks the view model's dataUpdated flag and, if it is set, raises a confirmation dialog whose action is handed back to this listener. Otherwise it finishes with a cancelled result. The save branch also checks dataUpdated. With no changes it calls finishEditing on the activity. With changes it passes viewModel.scores to ExamEngine.instance().localBatchUpdateQuestionScore with true. A nonzero return shows ExamEngine.instance().getError() through the OnScoreChangeListener view, and a zero return calls finishEditing. The neighbouring listeners for import-save and explanation are moving from ExamEngine and other old accessors to ViewUtilsBase getters, and their view models and activities use new field names, so this one needs the same alignment.

I'm keeping the control flow exactly as it is and only swapping the names. The engine calls go through ViewUtilsBase.getExamManager(). The flag becomes initialized, the score payload becomes questionContainer, and the activity method becomes finishWithResult. The ViewUtilsBase import then appears twice. Java allows a repeated identical single-type import, so the duplicate is only redundant.

The name "initialized" doesn't obviously read as "has unsaved edits". I still need to check in BatchSetScoreVM that it is set when scores change, and not merely when loading finishes. If it were the latter, the confirm-on-close and skip-save-when-unchanged logic would change meaning. I also need to check that finishWithResult does what finishEditing did and that questionContainer is the type the manager's batch method expects. A test should cover three cases: closing with and without edits, saving with no edits (no manager call), and a failing batch save that shows the error and keeps the screen open.